The weekly water chart screen's code is hard to read and maintain. Variable names are misspelled or meaningless ("avarage", "starDateTime", "endDateTIme"). The average is computed twice into two identical variables. Non-null assertions and safe-call chains are scattered over values that already cannot be null, so readers can't tell where a crash is really possible. I'd like this screen tidied to match the cleanup going through the sibling sleep, water and history fragments, with clear names and no redundant code. The visible behaviour must stay the same: the week label, the chart, and the average "glasses (ml)/day" text.

Right now the weekly water fragment reads like a rough draft. `onCreateView` inflates into a temporary `view` only to return it. `initWeekData` builds the header label through `weekDataArray?.get(0)!!` chains, even though `weekDataArray` is assigned a fresh `ArrayList` right before, and the chart code indexes it directly as `weekDataArray[0]`. The chart setup calls `initWeekData(currentWeek!!)`. It names its query bounds `starDateTime` and `endDateTIme`. It iterates `weeklyData!!.indices`. It computes `totalGlassFor7Days / 7f` twice, into `avarageGlassPerDay` and `avarageGlassPerDay1`, and then calls `.toFloat()` on values that are already floats before formatting them.

None of this is a functional fault, but it costs time. The `!!` and `?.` noise suggests nullability that isn't there. That hides the places where a real failure can happen, such as an empty week list. The duplicated average invites someone to change one copy and not the other, which would make the glasses figure and the ml figure disagree. The same kind of sweep is going through the sleep and water fragments and the history screen, so this file should follow suit.

I'll keep the changes mechanical. I'll return the inflated view directly. I'll use plain `get(0)` and `get(size - 1)` on `weekDataArray` without the assertions. I'll pass `currentWeek` straight to `initWeekData` and drop the `!!` on `weeklyData`. I'll rename the bounds to `startDateTime` and `endDateTime` and collapse the two averages into one `averageGlassPerDay`, used for both the glasses text and the ml text. Dropping the assertions only compiles if those declarations are non-null types. I believe `weekDataArray` is a non-null list, `currentWeek` a non-null number, and `getWeekly7DaysWaterData` returns a non-null list, but I still need to confirm those declarations before relying on it. I considered a larger rework, such as pulling the repeated `DecimalFormat("##.##", DecimalFormatSymbols(Locale.US))` into one place or restructuring the text building. I'm leaving that for a separate pass, so this one stays a no-behaviour-change cleanup that is easy to review.

On edge cases, behaviour should be identical. `initWeekData` still runs outside the try block, so an empty `weekDataArray` fails there just as it does now. The average still divides by 7 regardless of empty days, which the comment documents, and I am not altering it here. The ml figure still comes from parsing the formatted rounded value with Locale.US symbols and multiplying by 250. Using one variable for both parts of the text cannot change the output, because the two old variables always held the same value. Removing `.toFloat()` from a Float is a no-op.

Nothing outside this file needs to change for this one. The callers of `Util.getWeekDates`, `Util.getCurrentWeekNumberFromDate` and the db helper keep the same arguments. The sibling fragments get their own parallel renames, for example `startDate`, `endDate` and `sleepList` in the sleep week view, and `value` in the monthly water sample loop.

A test should pin the observable output so the refactor is provably neutral. For a known week, the header label should read as the month part followed by the first and last `strDay`. For a seeded week of water rows, the average text should match what it produced before. The code comment gives 16 glasses as 2.29 and 572.5 ml, which makes a good fixed expectation, along with the empty-week case of zero glasses. The query should still receive midnight of the first day and 23:59:59 of the last.